When the elevation animation recovers the interaction it is animating from, ThresholdStateUpdater builds its own local focus and drag start objects. It should use the standard Compose focus and drag interaction types, the same way it already does for hover. That way the animation logic sees the same interaction kinds that the rest of the UI emits.

Right now, when the updater maps the current elevation back to a starting interaction, it uses HoverInteraction.Enter from the Compose interaction package for hover. For focus and drag it uses FocusStart() and DragStart(), which look like project-local types. ElevationAnimation.animate probably distinguishes interactions by type. If it matches on the Compose FocusInteraction.Focus and DragInteraction.Start, the local objects would fall through to a default animation spec. So I want to build FocusInteraction.Focus() and DragInteraction.Start() instead, which means importing DragInteraction and FocusInteraction. I'm leaving PressStart(0L) as it is for now.

The branch order and conditions stay the same. The first and third checks both compare against 0.0f, so the hover branch can never be reached. That is worth flagging, but I'm not changing it here. I still need to check that the local FocusStart and DragStart types have no other users before I delete them, and that animate's type checks line up with these classes. A test should assert that a current value equal to elevation.focused yields a FocusInteraction.Focus as the from argument, and that a value equal to elevation.dragged yields a DragInteraction.Start.